When a cancel request races with the engine finishing, a Success or Failed result can arrive after the operation is already in the cancelling state. At present that result makes the completion handling throw an IllegalStateException, so the caller's handler and the session end are skipped. A late success or failure should be recorded as that outcome, and the operation should close out normally.

Right now the result switch dispatches Success to complete() and Failed to failed(). Both guard on inProgress() and throw "Operation not in progresss" otherwise. cancelled() requires CANCELLING. The cancel path sets the state to CANCELLING before calling cancelOperation() on the operation in progress, so an engine result landing during or after that call finds the state already CANCELLING. A Success or Failed result then throws, and the rest of the completion path, including the caller's handler and endSession, never runs. The existing comment above the result switch even describes this as the current behaviour.

I'll widen the guard in complete() and failed() so that CANCELLING is accepted alongside INPROGRESS, using isCancelling(). The result the engine actually reports is the truth, so recording it beats converting it to a cancellation. Moving the state change after the engine call wouldn't close the race, and swallowing the exception would still lose the outcome. cancelled() stays strict. I'll update both comments to match. A test should start an operation, cancel it, then deliver Success and then Failed, and check that each is recorded as that result, no exception is thrown, and the handler and endSession run.